The device list screen can crash when the deferred refresh runs after returning from editing a device, because the edited-device field may be null or replaced by then. On overseas builds, the register tip also appears before the device list is filled, so it may be wrong. Both should work reliably.

When the user comes back from editing a device, the fragment scrolls and then posts a runnable to UIHandler with a 500 ms delay. That runnable calls refreshDevice(existDeviceEdit!!, -1, 9) and only then clears existDeviceEdit. The field is read when the runnable fires, not when it is posted. If anything nulls or reassigns it in those 500 ms, such as a second resume or another edit, the !! throws or the wrong device is refreshed. I'll pass the device value that is probably already held in the local `device` in that branch, so the runnable uses what was current at posting time. I still clear the field inside the runnable, as the comment describes.

In the list rebuild, the overseas branch adds the ModeBean header and calls showRegisterTip() before normalDeviceList is appended. Whatever the tip checks about the list, probably its contents or positions, sees only the header. I'll keep adding the header first, so devices still start at index 1. Then I'll call showRegisterTip() in a separate OVERSEA_VERSION check after addAll, before the adapter is updated. Tests should cover two cases. First, existDeviceEdit set to null before the delay ends must not crash. Second, the tip must see a fully populated list.